Looking up a city by id through the PMA API currently returns null on every error, so callers can't tell "city not found or unusable" apart from a network outage, an HTTP error or an unparseable response. Connection, HTTP and parse problems should surface as their typed failures, such as a connection failure, while other problems still yield null.

Right now `run` in `GetCityWithPmaApiJob` wraps the request, the JSON parse and the name extraction in one try/catch on `Exception`. That catch logs a warning and returns null. As a result, `getFailure` only ever sees throwables that escape `run`, and its `IoException` branch, which maps to `GetCityFailure.ConnectionFailure`, is effectively dead. The fix that fits best is to rethrow `IoException`, `HttpException` and `UnableToParseException` at the top of the catch. That lets the existing `getFailure` mapping handle them, and anything else keeps the logging-and-null path. I prefer this to narrowing the catch clause or adding separate catch blocks, because it keeps the one logging path intact and matches how the other address lookups are being changed.

The district and city jobs in `PmaAddressesApi` need the same rethrow, and their comments need updating, including the one above `getFailure` here. I should still check that `getFailure` maps HTTP and parse errors to specific failures. Tests should pin down a few things. An I/O error should produce `ConnectionFailure`. An HTTP error and a parse error should each produce a failure rather than null. A missing name should still give null and log a warning.